Our emulator-driven tests are about to grow from the menu tests into race selection and the races themselves. Right now, reaching the main menu, moving the menu cursor, painting off screen and getting a race loaded and driving are all private to the menu tests. New test classes would each have to copy that setup. The wanted outcome is one shared way to do these steps, so every test class drives the game the same way.

Today MenuTest keeps a static game. Its @Before clears the stores and calls Emulator.startGame() the first time. After that it sets GameData.nextState to 4 and waits for state 4. It also has private helpers. paint() draws the controller's canvas into a 176 by 220 image. menuTo(entry, state) presses DOWN until GameData.menuIndex matches and then presses FIRE until the given state. The new race selection and race tests need the same steps, so I'm moving them into Emulator as static helpers. MenuTest will then just call them. startGame assigns the shared static game field, so the "already started" check lives in one place. That check also compares game with midlet(). This matters because a test class's @AfterClass stops the emulator, and the next class in the same JVM would otherwise keep a stale Midtown. In that case I clear the stores and start again instead of only jumping to state 4.

RaceTest also needs to get straight into driving without walking the menus. So race(table, race, slot) mirrors what the race list does at state 6. It sets GameData.selectedRace, stores the race byte in the model for that table and sets the slot. Then it forces state 6, waits for the loading state 19, presses FIRE to state 5 and waits until model.mode is 1. The tests should check that a second class after a stop still gets a fresh game, and that race() returns with mode 1.